The LHW care tests set up their family by hand. They give the child a fixed birth date of 2026-05-20, so her age, and with it which feeding months the infant care screen enables, changes with the calendar. The tests also sometimes act on the LHW home before its view exists. I want one reliable way to reach the LHW home with a family of a mother and a three-month-old child already kept on the device.

Right now `home()` and `reopen()` in the Lhw helper wait for `LhwMainFragment` to be current, for the kept lists or family members to be present, and for `LoadingLayout` to be gone. They don't check that the fragment's view exists. While the fragment is attached but before its view is created, `view(main, R.id.LoadingLayout)` can fail, or the wait can succeed too early. So I'm adding `current(main).getView() != null` to both conditions.

CareTest builds its family inline: `home()`, `saveFamily`, `saveMember` with a hard-coded "2026-05-20", then `reopen`. I'll move that sequence into a shared helper, `homeWithAFamily()`. It will compute the birth date as `LocalDate.now().minusMonths(3)`, so the child is always three months old. I chose a relative age over a fixed one because the enabled feeding checkboxes depend on age. A fixed date drifts, and a future date makes no sense.

The javadoc names the members: the leader, the mother, is member 2, and her child is member 3. CareTest's setUp should call the new helper, and its infant assertions then follow the three-month age: `cbFeedMonth3` is enabled, `cbFeedMonth4` is not, and extra food is off. Other test classes such as FamilyMembersTest and ProgrammeTest still set up their own families, which is fine.